Several activities, including the phone management screen, cast the toolbar back button to ImageButton before setting its click listener, and each keeps an ImageButton import just for that cast. The cast is noise and hard-codes the widget type. Remove it so the back-button wiring reads cleanly across screens.

In PhoneManagementActivity the back button gets its listener through binding.toolbar.backButton. That field is cast to ImageButton first, and then it receives a ManagementClickListener with index 1. setOnClickListener is defined on View, so the cast adds nothing to what the call can do. The binding field probably already has a View subtype, so the cast is redundant. It also ties the code to one widget class. If the toolbar layout ever swaps that widget for another type, the cast could fail at runtime, while a plain View call would still work. Removing the cast also leaves the android.widget.ImageButton import unused, so that import should go too.

The same pattern appears in the other activities: email activation, offer details, email management, phone activation, check PIN, loyalty activation, and the two mBanking screens. Loyalty activation also casts in onResume just to call setEnabled, which is on View as well. MapActivity has a matching unneeded ConstraintLayout cast on getRoot(). Behaviour should stay the same. A test should confirm that tapping the back button still fires the same listener index on each screen.